In getVibrateSetting, the value from the conditional is stored in a local variable named noVibrateSetting and then returned on the next line. The name is misleading, and the variable adds nothing. Return the value directly so the method reads clearly, without changing which setting it reads or the -1 default.

getVibrateSetting currently uses Build.MANUFACTURER, compared case-insensitively to "xiaomi", to pick a settings key. On Xiaomi devices it reads "vibrate_in_silent", and elsewhere Settings.System.VIBRATE_WHEN_RINGING, both through the activity's content resolver with -1 as the default. The result goes into noVibrateSetting and is returned right away. The name suggests a negated "no vibrate" flag even though the value is the raw setting, so the temporary is noise that misleads. The same kind of cleanup is happening nearby, where single-use booleans passed to setChecked or put are being inlined and findViewById casts are dropped.

My plan is to return the conditional expression itself. I'm not turning it into an if/else because the ternary already reads well once it is the return value. Behaviour stays identical: the same keys, the same -1 fallback and the same case-insensitive match. A test only needs to confirm that a Xiaomi manufacturer, in any casing, reads vibrate_in_silent, that other manufacturers read VIBRATE_WHEN_RINGING, and that an unset value still gives -1.